In DraggableAdapter, the field that holds the drag starter is named `callback`. So is the local diff callback inside `setItems`. Because of this, a comment is needed to explain that the local shadows the field, and readers can easily mix up the two. I want the field and the constructor parameter named after what they actually are. That makes the code read clearly and lets the shadowing note go away. Behaviour must not change.

Right now the adapter keeps the `ViewHolderDragStarter` in a field called `callback`. The constructor sets it, and `onCreateViewHolder` passes it to `ViewHolderFactory.createSingleDragViewHolder` for every holder it creates. `setItems` declares its own local `BaseDiffCallback callback` from `DragItemFactory.createDragItem`, and that local hides the field. The existing comment has to spell out that the local shadows the drag starter and that `setItems` leaves the field alone. That kind of warning is a sign the name is the problem. I could rename the local to something like `diffCallback`, but `callback` is the conventional name for a DiffUtil callback. The field is the one that is misnamed: it is a drag starter, not a generic callback. So I'm renaming the field and the constructor parameter to `dragStarter`, and updating the assignment and the single use in `onCreateViewHolder`.

Once the field is renamed, nothing is shadowed. I'll cut the comment down to its still-useful part: the diff reads `this.items`, so it has to run before the list is cleared. This is a private field and a parameter rename, so callers that pass arguments by position are unaffected. No other file should need changes, though I'll check whether any subclass touches the field. No new test is needed. Existing tests that check holders receive the drag starter and that `setItems` diffs against the old list should still pass unchanged.